The null checks in BarcodeResultHandler, and in several related classes, call a helper with an unclear name, l_2, through methods named e and d. Their argument order puts the label first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so that their intent is plain and their usage is consistent across the codebase.

Right now onSuccess guards its inputs with l_2.e("it", taskResult) and l_2.d("getResult(...)", result). Later it calls l_2.e("firebaseVisionBarcode", firebaseBarcode2) before reading barcodeInfo. From the labels, e reads as a parameter null check and d as a check on a returned value. Nothing in the name says so, though. The label-first order is also the reverse of what kotlin.jvm.internal.Intrinsics expects. The same pattern shows up in PreferencesMigrator, KycRequirementValidator, AnalyticsLogger and elsewhere. PayTaskHandler already uses an Intrinsics class, but it imports it from checks with the same swapped order. I'll switch the import to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and in each call the value moves first and the label second.

The easy mistake here is to rename the calls without swapping their arguments. If the value ends up in the label slot, the check guards the wrong thing. So each call needs its order checked by eye. The label strings such as "it" and "getResult(...)" stay exactly as they are, since they appear in failure messages. Any remaining callers of hf.l_2 should also be moved over. A test could pass a null TaskResult to onSuccess and assert that it fails with a message naming "it". It could also check that a non-null single-barcode list still reaches the throttle path.